Several local names in the Unity bridge activity break Java naming conventions or tell the reader nothing. A Gson-parsed log object is named with a leading capital, as if it were a type. The reward ad callbacks call their response wrapper "jsonobject1". The bind and unbind callbacks name their parameter with an "m" prefix, which in this code style marks a field. All of this slows review and invites mistakes. The names should be tidied so they read clearly and follow convention. Nothing must change for the C# side: the same Unity method names and the same JSON payloads.

In the AppsFlyer logging path, the activity deserialises paramStr with Gson into a local called AppsFlyLog. That name starts with a capital letter, so at the call to trackEvent it reads like a static call on a class, not a call on an instance. In the reward load and reward play callbacks, the code builds a JSONObject holding code 20000, message "ok" and the inner jsonobject as data, then passes it through StringEscapeUtils.unescapeJava to callUnityFunc. The outer object is named jsonobject1, which gives no hint of its role. In the account listener, bindSuccess and unBindSuccess take a parameter called mAccountInfo. The "m" prefix normally marks a member field, so a reader may look for a field that is not there.

The fix is a rename and nothing else. The Gson result becomes appsFlyerLog. The envelope in both reward callbacks becomes wrapper, because that is its purpose: it wraps the real payload so the C# side can deserialise it. The account parameter becomes accountInfo. The null check after fromJson stays as it is. So does the comment that says a JsonSyntaxException on malformed JSON is not caught there. Whether that exception should be caught is a separate question, and I am not taking it on in a naming cleanup. The Unity method names stay exactly as they are, including "unbindStarSuccess", whose pattern differs from the other callbacks. The comment there already warns that C# depends on those names.

Renaming a parameter of an overridden method does not affect the override, because Java matches on signature, not on parameter names. bindSuccess and unBindSuccess still override the listener interface with @Override in place. Renaming locals inside the try blocks can clash only with other names in the same scope. In each reward block the only other JSONObject local is jsonobject, so wrapper is free there. In the AppsFlyer block, appsFlyerLog differs from the type AppsFlyerLog only in case, which Java allows. I need to update every use inside each scope so that nothing refers to a stale name: the three put calls and the toString, and the getEventName and getValues calls.

The same cleanup is happening in the SKU request class: the setter setDevice_os becomes setOs, which still writes the os field, so the request body keeps os as ANDROID. That setter is not used here, but any other caller of setDevice_os probably needs a look before this goes in.

Because the behaviour is identical, a test should pin down the outputs, not the names. For onRewardLoadStateChanged and onRewardPlayStateChanged, the string sent to callUnityFunc should still hold code 20000, message "ok", and the state data under "data". The AppsFlyer path should still call trackEvent with the parsed event name and values, and skip it when the Gson result is null. The bind and unbind callbacks should still send the account's default JSON under "onStarBindSuccess" and "unbindStarSuccess".